The course list fragment still calls into logging, network-error, message and image-loading code through short, unclear names: one-letter types, a flag called `d_5`, and callbacks named `a()`. It also reaches preferences, the recommended-courses request and the listing's subscription field through names that no longer match the rest of the app. The fragment should use the same readable APIs as the other screens: standard Android logging, Volley's error type, the app's shared message helper, Picasso's request API, the session for preferences, and the listing's current field name. Every list screen should then build and behave consistently.

Right now every loader in this fragment has the same shape. Each one logs the raw response with `d.a.a.a.a_2.b("is", result)` and overrides `onError` with a parameter of type `d.a.b.u`. On failure it shows the `pls_try` string on `rootLayout` through `b.w.y.a`. The two adapters load cover art through a `d.m.a.y` request: they set `d_5 = true`, then call `a(holder.coverImage, new d.m.a.e_2(){...})`, whose no-argument `a()` clears the random placeholder background. None of these names say what they do, and the neighbouring fragments are moving to named APIs in the same pass. Leaving this file as it is would make it the odd one out and probably stop it compiling against the shared callback interface.

The mapping is mostly mechanical. The two-argument logging call taking a tag and the response becomes `Log.d("is", result)`. The error parameter becomes `VolleyError`, which is what the other listeners already take. The message call becomes `MiscUtils.showMessage(rootLayout, ...)` with the same string resource and the same view, so what the user sees on failure should not change. I'm choosing the shared helper over building a Snackbar inline here, because the other fragments route through it and this keeps the failure message in one place.

The image request needs the most care. The chained calls map directly onto Picasso: `App.getImageLoader().load(...)` returns a `RequestCreator`, `into(view, Callback)` replaces the two-argument `a`, and the callback's `a()`/`a(Exception)` become `onSuccess()`/`onError(Exception)`. The boolean `d_5` is less obvious. The existing comment only says its meaning comes from the loader. For a cover view that should be filled, `fit()` is the likely match, so I'll use that and update the comment to say the image is resized to fit the cover view. I still need to confirm this against how the loader treats that flag. `onSuccess` keeps clearing `current.coverImage`'s background, and `onError` stays empty, so a failed load still leaves the random colour showing.

Three other names need changing. In `onCreate`, preferences come from `App.getPrefsHelper()`, which becomes `App.getSession().getPreferences()`. The recommended-courses call inside the online check moves from `load` to `execute` with the same callback and null argument. The adapter reads `courses.get(i).subscribed`, which becomes `isSubscribed`, the same rename TrendingFragment gets. The null-to-empty-string fallback right after it stays, so the later string comparisons still never see null.

Some behaviour must not change. The `isAdded()` guard at the top of five of the six success handlers stays, and in those five `loadingMore = false` still runs before parsing. The one handler with no guard stays as it is, since fixing that is outside this rename. I'll also check that `Log.d` on very long responses doesn't matter here; at worst logcat truncates the line. Along with this file, HomeFragment, TrendingFragment and ProfileResponseListener get the same treatment, and `MiscUtils.showMessage` and `App.getImageLoader()` need to exist with these signatures.

A test should pin down four things. First, an error from any list request shows the `pls_try` message on `rootLayout`. Second, a successful cover load clears the placeholder background and a failed one leaves it. Third, a listing whose `isSubscribed` is null reaches the detail screen as an empty string. Fourth, the recommended-courses request still fires only when `NetworkReceiver.isOnline()` is true.